When the game screen loads its artwork, a single missing or unreadable image file stops every image after it from loading. One bad resource can leave most of the table without graphics, including cards, cursor, effects and the Bacay icons. Each image should load on its own, so a missing file only costs that one picture. The fallbacks that cut card0 and card4 out of card1 and card5 should also work when their own files are missing. Separately, closing a popup while in view 5 should return the screen to that view's state, as views 2 and 4 already do.

Right now `loadCardImages` runs every `Image.createImage` call inside one try block, with one catch at the end that prints the stack trace. The order matters. If the background, the top bar or any early card asset throws, nothing after it runs. Every image further down stays null for the rest of the session, or until the next call retries the ones still missing. The fallbacks for `card0Image` and `card4Image` have the same flaw. They only run if the direct load of `/card/card0.png` or `/card/card4.png` returned without throwing. If that file is absent, the exception skips straight past the fallback, so the derived crop never happens.

The fix is to catch failures per image rather than per batch. I'll add a small private static helper that wraps `Image.createImage(path)`, prints the stack trace on any exception, and returns null. Then I'll route every file load through it. I considered putting a try/catch around each line instead. That would repeat the same pattern dozens of times, including inside the three array loops for `cardImages`, `gImages` and `fImages`. One helper keeps the method readable and the behaviour the same everywhere. The existing `if (x == null)` guards on the single image fields already give retry-on-next-call semantics, so a null return fits them naturally.

Once loads can return null instead of throwing, the two crop fallbacks need care. `Image.createImage(card1Image, 0, 0, 14, card1Image.getHeight(), 0)` would throw a NullPointerException if `card1Image` failed too. So the fallback condition gets a `card1Image != null` check, and likewise `card5Image != null` for the `card4Image` crop. The crop calls themselves stay direct `Image.createImage` calls, not through the helper, because they take an image rather than a path. I'll keep the outer try/catch so any unexpected failure, such as a crop region outside the source image, still doesn't escape the method.

A side effect to keep in mind: failures now show up as nulls scattered through the image fields and arrays rather than as a truncated load. Paint code that draws these images probably assumes they are non-null. That was already a risk before, since a thrown exception also left fields null, but the drawing paths still need a look to confirm they tolerate a null image. Array entries can now be null individually, which is new, because before an array was either fully filled or left partly filled after the throwing index.

The other fix is in popup handling. When the popup is dismissed, `popup.reset()` runs and then `screenState` is set from `currentView`: view 2 goes to state 3 and view 4 goes to state 8. View 5 has no mapping, so `screenState` keeps whatever value it had when the popup opened, and `runScreenAction` acts on that. I'll add the view 5 case mapping to state 10, which is probably the normal state for that view. It's worth confirming against how view 5 is entered elsewhere.

For tests, I want a run where one early resource is missing, for example the background. That run should still end with the later images, such as `cursorImage` and the `cardImages` entries, non-null. Another case removes `/card/card0.png` but keeps `/card/card1.png`, so `card0Image` should come out as a 14-pixel-wide crop. A third removes both files and checks that `card0Image` stays null without an exception. For the popup change, dismissing a popup while `currentView` is 5 should leave `screenState` at 10.